The login injection component doesn't line up with the rest of the dependency-injection setup. Its provider fields, the scoped presenter wrapper and its null and builder checks all go through unclearly named types and helpers rather than the injection library the app is built on. Its two provider classes also ask the app component for the cart view and login repository through accessor names that no longer seem to match what it exposes. I want this component to compile and behave like its sibling components, with the presenter still created once per component and the same null and missing-setter rejections.

Right now `LoginComponentImpl` holds five provider fields, all typed as `k.a.a<...>`. The nested `ServiceProvider` and `RepositoryProvider` also implement that interface. The presenter is wrapped with `h.b.a.b(...)`, which is presumably a memoizing wrapper, given the class comment that it is built once per component. The null checks use `h.b.d.b`, `h.b.d.d` and `h.b.d.a`. Where these names come from is unclear. What matters is that they don't describe themselves, and the sibling components are moving off them in the same pass. The account, self-service-return and order-detail components all switch to `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions`. So this file has to follow, or it will be the odd one out and probably won't compile against the shared factories.

The mapping from old to new follows how each helper is used. `h.b.a.b` wraps a factory into a single-instance provider, so it becomes `DoubleCheck.provider`. `h.b.d.b` guards the builder setters against null, so it becomes `Preconditions.checkNotNull`. `h.b.d.a` takes a value plus its class in `build()`, which is the builder-requirement check. `h.b.d.d` guards values coming back from the app component, so it becomes `checkNotNullFromComponent`. The semantics stay as they are: each setter rejects null, `build()` insists both setters ran, and each `get()` rejects a null from the app component.

I could keep a local alias interface or hand-roll the memoization. I'd rather not. `LoginInteractorFactory.create`, `ViewModelFactoryProvider.create` and `PresenterFactory.create` take and return providers, and they are probably being retyped to `Provider` alongside this. A private alias would fight those signatures. Using the library's own `DoubleCheck` also gives double-checked, thread-safe caching that I don't have to maintain myself.

The accessor calls need care. `ServiceProvider.get()` currently calls `appComponent.getCartView()`, and `RepositoryProvider.get()` calls `getLoginRepository()`. I'm switching them to `getCartRepository()` and `getOAuthRepository()`. Their declared types stay `CartView` and `LoginRepository`. I still need to confirm on `ContextProvider` that those accessors exist with those return types. The comment in `ServiceProvider` says the value is fetched on every `get()` and not cached here, and that stays true. Only the presenter goes through `DoubleCheck`, while the repository and cart view are still pulled fresh from the app component on every call.

Other places need a look too. Each file now needs its imports for `Provider`, `DoubleCheck` and `Preconditions`. The factories this component calls should accept `Provider` arguments. Any remaining references to the old helpers elsewhere in the injection package should be found and converted the same way, so nothing still depends on them once the sibling components have switched over.

For tests, I'd pin down four things:
- Calling `build()` without `setModule` or without `setAppComponent` fails.
- Passing null to either setter fails immediately.
- Injecting twice through one component yields the same `LoginStateView` instance, while two components yield different ones.
- An app component that returns null for the cart or repository accessor makes the corresponding `get()` fail rather than handing null to `LoginInteractorFactory`.

A simple injection through the built component should also confirm that the renamed app-component accessors are the ones actually being called.